In LiveRecommendAdapter the list of recommended channels is held in a field named `o`, and the constructor parameter has the same name. The name says nothing about what the list contains, so getView and the count logic are hard to read. Rename it so the code states what it holds, with no change in behavior.

The adapter keeps a List<Object> called `o`. getCount returns 0 when it is null and otherwise its size. getItem returns the element directly. getView reads an element into `oj` and casts it to CommendChannel only if the instanceof check passes. The doc comment already says each element is read as a CommendChannel, so `channels` is the honest name. I'm keeping the type as List<Object> rather than tightening it to List<CommendChannel>. That would ripple into whoever builds the list, which still needs a look. It would also change how the non-CommendChannel case behaves, and this is meant to be a pure rename.

The field and the constructor parameter both become `channels`, and `this.channels = channels` keeps the assignment unambiguous. Every use has to follow: the null check and size in getCount, getItem, and the get in getView. The null-guard in getCount stays as it is. Nothing outside the class should see the private field, but callers passing the list positionally are unaffected. Existing adapter tests, if any, should still pass: null list gives count 0, and getItem returns the same element.